On the map's bottom bar, the filters button (with its active count) and the global playback button sit at the start, while the overlay's "receivers wanted" button sits at the bottom end. Nothing keeps them apart. When the labels are long or the screen is narrow, these buttons can overlap or run into each other. The buttons should each stay inside the window and clear of one another. Where a label cannot fit, it should wrap rather than collide.

Today OverlayControls.show puts a Row aligned to BottomEnd inside a full-size Box, with 12dp padding and no width bound. FlightsScreen's non-playback branch is a plain Row holding the filters TextButton and, where allowed, global playback. Each row is laid out as if it had the whole width to itself. With the filters count appended, or on a narrow screen, the overlay's button can sit on top of the filters or playback buttons. I want to split the width: the bottom bar's row takes fillMaxWidth(0.6f), and the overlay's row takes fillMaxWidth(0.4f) with horizontalArrangement = Arrangement.End so its button still hugs the end. I'm choosing a fixed split over measuring one row against the other because the two are composed separately, and a split needs no coupling between them. A bounded width makes a Text wrap instead of spilling, so a long label takes more lines. I'll add CenterVertically to the filters row so a wrapped label doesn't leave its neighbour misaligned. Both KDoc comments should describe the split.

A test should sign in with filters and playback, then find the filters "(2)", global playback and receivers-wanted buttons. It should assert that each one's bounds lie in the window and that no two intersect. The top bar's Santa tip can be turned on there too, since the location button's behavior changes alongside this.